The defaults for the view's orientation and seekbar orientation are bare integers, 1 and 0, inside the styled-attribute parsing. A reader can't tell which direction each number means without the comment. The fallbacks should say outright that they mean vertical and horizontal, and their values must not change.

When reading HollyRangeSeekBar's styled attributes, the code falls back to 1 for rsb_orientation, 1 for rsb_tick_mark_orientation and 0 for rsb_seekbar_orientation. A comment explains that 1 means vertical and 0 means horizontal. The numbers only carry meaning through that comment, so it is easy to swap them or let them drift from the rest of the class. I'll use the named orientation constants ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL for the two orientation fallbacks. These constants are probably inherited from RangeSeekBar, and I need to confirm they resolve and equal 1 and 0. Otherwise the defaults change quietly.

I'm leaving the tick-mark default as 1 because I'm not certain a named constant exists for the tick direction. Mapping it to an orientation constant could mix up unrelated meanings. The comment still reads correctly. A test can inflate the view with no attributes and assert that orientation is vertical and seekBarOrientation is horizontal, both matching the previous numbers.